The reflective helper that fills a row's non-static String fields with "" is copied in more than one test class. Another test class reaches it by statically importing it from ProjectDataScanTest. Test classes should share a single copy, kept where every database-backed test can reach it, and stop depending on an unrelated test class.

ProjectDataScanTest declares a package-private static `filled` that walks the row's declared fields and sets every non-static String field to "". It mirrors how the sync binds every text column. MainScreenTest has a private near-duplicate. One other test imports it statically from ProjectDataScanTest, so that test depends on another test class for a fixture helper. The helper belongs with DatabaseFixture, which ProjectDataScanTest already extends. I am moving it there as a protected static method and leaving its behaviour exactly as it is.

ProjectDataScanTest then loses its copy and its reflection imports, and its calls to `filled` keep resolving through inheritance. MainScreenTest drops its private copy and imports the shared one statically, so it must be able to reach it. Protected should be enough if MainScreenTest sits in the same package, but I still need to check that. The other static import switches to DatabaseFixture. Nothing about the helper's behaviour changes, so the existing sync tests still passing is the check.